Every generated lookup casts the factory descriptor to a nullable no-arg function before invoking it. The cast is unchecked and hides the real type of the registry's factories. Lookups should invoke the descriptor directly, with behaviour unchanged, so that the type checker can catch mismatches.

In both branches of ElkServiceLookup, the code reads registry.factories[ElkService::class] and immediately casts the result to a nullable function returning Any? before calling invoke. A missing entry and a factory that returns null both leave created null, which throws DependencyNotFoundException. The cast exists only because the factories map is probably typed loosely. The cleaner fix is to give the registry's factory map a proper function value type, so descriptor?.invoke() compiles as it stands. Adding a suppression annotation around the cast would only hide the problem again.

The map's declaration in InstanceRegistry, and the generator that writes these lookups, still need a look and probably change with this, so other generated lookups lose the cast as well. The null-handling and the two different not-found messages stay exactly as they are. A test should confirm that a missing factory and a null-returning factory both still throw DependencyNotFoundException, and that a registered factory's instance is returned.